ExternalStorageSource no longer fits the shared source model that the other sources are moving to. It declares a stored updateTime (update_time) and also a separate getter that returns createTime, so callers never see the stored update time. It also still points at an old media-query runnable and uses an unclear call to get a folder's name.

It should expose userId and updateTime as the shared Source properties, report the real stored update time, and query media through the same task the local source uses. When no nickname is given, it should fall back to the folder's display name.

Right now ExternalStorageSource holds userId and updateTime as plain constructor properties and separately overrides updateTime with a getter that returns createTime. That is two declarations of one name. It also means the stored update_time never reaches callers. LocalStorageSource has the same getter, and the Emby-family sources are dropping their constructor arguments to BaseEmbySource in favour of abstract members. So Source now probably declares userId and updateTime itself, and each data class should simply mark its constructor property as override. I prefer that to keeping a computed getter, because the serialized field is the honest value. Any caller that relied on updateTime equalling createTime for older records gets 0 when update_time was never stored. That needs a look where sources are sorted or compared by time.

The media query path in this class builds QueryMediaFileRunnable from the runnables package. LocalStorageSource is switching from its own QueryMediaFileRunnable import from the tasks package to QueryTask in source.async, so I point this class at QueryTask too, keeping TaskExecutor.execute as the dispatch. The arguments here are passed as source, mediaFile, consumer, while LocalStorageSource passes mediaFile first. I need to check QueryTask's constructors to be sure both calls resolve to the intended one.

The PlayUrlResolveCallback import is unused, so it goes. The default nickName switches to ContextUtils.getString2 for the local_storage string. I should confirm that helper returns the same resource text. In the branch that builds a source from a File, the nickname fallback uses DocumentFile's name instead of the unclear c() call. The MD5-based userId logic stays as it is. A test should round-trip JSON with distinct create_time and update_time and check that updateTime returns the stored update value. It should also check that building from a folder yields a nickname equal to the folder name when none is given.